In the "my shared files" screen, when a file download fails or is interrupted, the app still tries to open the file. It opens either a half-written file or whatever was downloaded before. Opening should happen only after a complete download. A failed download should just close the progress dialog and leave no partial file behind.

Right now the background download task in Fragment_BenimPaylastiklarim swallows every exception with an empty catch block. onPostExecute then calls OpenFileContent() unconditionally, so doc_file can point at a partial file or at the previous value. The task already returns a String result to onPostExecute, so I can use that as the signal. The successful path returns a marker right after connection.disconnect(). Any other path leaves the result empty: an exception, a cancellation, or falling out of the if blocks. onPostExecute opens the file only when the result equals "DONE", and otherwise hides p_progress_dialog.

In the catch block I delete the partly written file through DeleteFile(), but only when fileOutputStream is non-null. A null stream probably means nothing was created. I still need to check that the finally block's stream closing doesn't conflict with the deletion. I also need to confirm that DeleteFile targets the current download. A test should interrupt a download mid-stream and check that no viewer opens, the dialog closes, and no partial file remains.